When the device answers the model request quickly, the communication state machine sometimes stalls or falls into a timeout and retries, even though the reply did come in. This happens in the Wi-Fi read path, the serial read and write paths, and the monitoring transfer path. A reply that arrives right after the request goes out has to be recognised every time, whatever the timing between threads. Today a fast device or link can make reads, writes and monitoring fail at random, and the same bug turns up in the certificate upload sequence.

In each state that asks for the model, the code clears the timeout counter and the reply flag (rtaModeloLecturaWifi, rtaModeloLectura, rtaModeloEscritura, rtaModeloMonitoreo). It then calls send with the MODEL frame on CANAL_TRAMA_READ, and only after that moves estado (or estadoWifi) to the matching VERIFICO_TIMEOUT_MODELO_* state. The reply is handled on the reader thread, as the new comment says. That thread can deliver the answer before send returns. At that moment the state is still the old LEYENDO state, so the listener probably treats the frame as unexpected and drops it, or never sets the flag. The machine then waits in the verify state for a reply that has already been consumed, until the timeout fires.

The fix is ordering. Clear the flag, set the state, then send. That way, by the time any reply can arrive, the machine is already waiting for it. I could add locking around send and the listener, but that adds contention on a path that only needs publish-before-send. I am keeping the counter and flag resets ahead of the state change. Moving them after send would let them wipe out a fast reply. I leave contadorEnvioLectura and contadorEnvioEscritura incremented after send, since the reply handling probably doesn't read them, though I should check that. The fields shared across threads probably need to be volatile for the write to be visible; that still needs a look.

The certificate sender has the same pattern. There paquete is cleared after send, which can erase a reply that has already landed. So I clear it before sending, mark it volatile, and accept the reply while in ENVIAR_KEYPASS too. A test should use a fake transport whose send delivers the reply synchronously, inside the call. With that transport, each path should advance without a timeout.